Several classes in app.livingroom, including the reaction story footer selector, check for null-or-empty strings through Guava's `com.google.common.base.Platform`. That is a package-private internal helper, not public API. These checks should go through Guava's supported public string utility, with exactly the same null-or-empty behaviour.

In ReactionStoryFooterSelectorPartDefinition, the footer loop walks the items and sets hasMissingText as soon as one item has no text object (A68(1) is null) or its BK3() string is null or empty. That emptiness check calls Platform.stringIsNullOrEmpty. Platform is Guava's internal class, so relying on it ties us to a non-public detail that can change or be hidden between Guava versions. Strings.isNullOrEmpty is the public equivalent with the same contract: it is true for null and for "", and false otherwise. I can swap the import and the call without changing the logic, and a single empty item still rejects the whole footer.

The same call appears in many files, including part definitions, NonEmptyStringPredicate, SessionParams, SearchSession and CastApplicationManager. Each one needs the same import and call swap. In ThrowbackSharedStoryExplanationComponent I also add Litho imports and change `column.container` to `column.node`. I should check whether any other Platform imports remain so none are missed. A test should pin down that an item with a null text object, a null string or an empty string marks the footer as missing text, and that non-empty text does not.